After a tariff plan switch on the RWE provider, nothing checks that the provider holds the smart grid service that 023 handed it. The provider needs that service to recalculate the shifts after a switch. The test should confirm the handover, so a missing or wrong service is caught.

The RWE tariff test waits for the "Night" plan, then checks the current plan URL and the "€" currency. Nothing in it ties the provider to 023's smart grid service. The provider is probably meant to recalculate the shifts when the plan switches. If the service never reaches it, or a different instance does, the recalculation quietly does nothing, and the current assertions would still pass.

I'll add an identity check right after the currency assertion. It compares the SmartGridService instance registered in the running gateway with the provider's public smartGrid field, read by reflection. I use assertSame, not assertNotNull, because a stale or second instance would pass a null check while recalculating against the wrong grid. Reading the field by reflection matches how the test already reaches the provider through Running.invoke. The field name, and whether it is public on the provider class, still need checking, or getField will throw.